In the library list fragment, the hook that asks the user to confirm removing a track is named unclearly. The same is true of the callback that opens a song's options menu. Subclasses of MusicListFragment call this hook by different names, so calls and overrides drift apart. The removal confirmation and the song menu should use one consistent, descriptive name across the fragments.

Right now LibraryFragment5 overrides showDeleteConfirm to show a toggle dialog with two string resources and the passed BooleanCallback. onLoadAlbums calls that method with deleteCallback. onShowMenu calls showYoutubeItemOptions(focusedSong). Other fragments reach the same removal dialog through different names: LibraryFragment6 and LibraryFragment7 use loadArtistAlbums, and TrackListFragment and LibraryFragment2 use openArtistScreen. None of those names says what the method actually does.

I'm standardizing on showTrackRemoveDialog for the confirmation. Here that means renaming the override and its call in onLoadAlbums. The @Override only compiles if the declaration in MusicListFragment is renamed to match, so that needs checking along with every other subclass. The song menu call in onShowMenu becomes openSongMenu. I'll probably need to confirm that openSongMenu exists in the base class and accepts focusedSong's type. This is a rename only, so the dialog text and callback wiring stay as they are. A test should show that triggering onLoadAlbums still opens the toggle dialog and passes deleteCallback the user's choice.